The map loading class cannot be built or maintained in its current form. Its calls into RxJava, EventBus and the logger use one-letter method names that do not match those libraries' public APIs, and a reader cannot tell which operator each call stands for. The class should use the real, readable library calls and keep its behaviour: event order, session ids and subscription handling. There is also one intended behaviour fix. The admin flag attached to each user shown on the map should reflect whether the signed-in user is an admin, not the loaded user. That flag decides admin visibility on every location event.

MapLoader registers itself on the EventBus in subscribe(), starts a new session, and subscribes to the current group. onGroupLoaded posts ClearMap for the session. If the user's member record in the group says DO_NOT_SHARE, it stops there. Otherwise it swaps the subscription set for a places stream and a location stream. The location stream joins each location event with the user found in the group and wraps both in a ShowUserLocationInfo carrying isAdmin. It then filters through shouldShowUserOnMap and posts ResetTouchTimeout followed by ShowUser. All of this is currently written as calls like a, b, c, d, j and q on a type called t. Those names do not exist on the library classes, so the class cannot compile and nobody can check its logic.

I have to decide what each letter means from its position and arguments, because the same letter means different things in different places. On EventBus, the boolean check becomes isRegistered, and the two calls on either side become register and unregister, with b becoming post. On the group stream, a with a scheduler is observeOn and d with a Consumer is subscribe. In the admin chain, d takes a lambda that returns a stream, so it is flatMapObservable. b on the empty stream is concatWith. a with a scheduler is again observeOn, and a with a mapper plus a combiner is the two-argument flatMap. j turns the Maybe or Single from findUserInGroup into toObservable, c with a Predicate is filter, and the final d is subscribe. t becomes Observable and t.q() becomes Observable.empty(). On the CompositeDisposable, b is dispose and a with varargs is addAll. Log.a becomes Log.d, since these are debug traces.

The one deliberate change in meaning is the admin source. The comment says isAdmin is the loaded user's status. The task wants the signed-in user's status, so I switch the admin service call to the one that answers for the current user and update the comment to match. I still need to confirm that method exists on the admin service and returns a Single<Boolean>, which flatMapObservable requires. I keep the flatMap-with-combiner shape rather than nesting a map inside the inner flatMap. It matches how the code is already structured and keeps event and user paired.

There are some edge cases. emptySingle is named like a Single but returns a raw Observable. Concatenating onto it keeps the stream raw, which is why the explicit casts to Predicate<ShowUserLocationInfo> and Consumer<ShowUserLocationInfo> have to stay. Renaming it is out of scope. clearSubscriptions disposes the old set only when it is not null and always creates a fresh CompositeDisposable, so addAll after a clear is still valid. The DO_NOT_SHARE check still dereferences the group member and relies on loadUser having run first. I leave that as it is.

Other classes have the same problem. AndroidGeocodeUtil needs the same treatment: fromCallable, subscribeOn, doOnError, onErrorReturnItem, just, map, flatMapSingle, flatMapIterable and firstElement. Its helper call x.a(...) becomes a plain GeocodeAddress constructor, which I need to confirm exists. Any remaining callers of isAdmin probably deserve a look as well.

Tests should pin down the following. subscribe registers on the bus only once, and unsubscribe unregisters. ClearMap is posted with the current session id before any ShowPlaces or ShowUser. ResetTouchTimeout precedes ShowUser with the same session id. A DO_NOT_SHARE member produces nothing beyond ClearMap. Replacing subscriptions disposes the previous streams. Finally, the admin flag on ShowUser follows the signed-in user's admin status whatever user is being shown.